Business exceptions across the rules and operations are thrown with bare numeric codes such as 10397. Nobody can tell what a code means without looking it up, and the same code is repeated in many places. Each throw site should name its error meaningfully, while the code value reported to callers stays the same.

OperatorFileAuditRule calls BcBusinessExceptionFactory.create with the literal 10397 in three catch blocks: one writing an audit file and two around TLOG file handling, each passing the file name and a folder as args. Elsewhere CommitAuditRule uses the same 10397 when a move fails, and other rules hard-code codes like 10285, 10053 and 10399. These literals say nothing about the failure, and it is easy to mistype one or let copies drift apart.

I am replacing each literal with a named constant from a shared ErrorCodes class in com.norvimex.bridge.bcore.business. For this file that is ErrorCodes.CANNOT_SAVE_AUDIT in all three places. I keep the cause and the .arg chains exactly as they are, so the message formatting should not change. The constant has to hold exactly 10397, or the code callers see shifts. A test should check that each constant used equals its old literal and that a failed audit write still produces code 10397 with both args.